The input bar no longer builds against the current shared code. The voice recorder is now imported from the `recorder` package, the emoji manager is reached through a different accessor, emoji items expose their name and icon differently, and the status-bar helper exposes the navigation-bar height differently. This component, along with the other screens that use these helpers, needs to work with those APIs again so the app compiles. Behaviour must stay exactly as it is today: emoji insertion, VIP emoji sending and the panel-height rules.

Right now `BottomInputView` imports `VoiceRecorder` from the `voice` package. In the normal-emoji click listener it calls `emoji.getName()` and `EmojiManager.getLazyInstance().setEmojiText(...)`, and for VIP emoji it calls `vipEmoji.getIcon()`. The panel-height logic reads `StatusBarUtils.navBarHeight` as a property. All of these no longer match the shared modules. The recorder is now imported from the `recorder` package. The emoji models are used through `name` and `icon` properties. The emoji manager singleton is reached through `instance`. `StatusBarUtils` exposes `getNavBarHeight()` as a function. This is an API mismatch, not a logic bug, so the fix is to point the call sites at the current API rather than add shims or aliases back in the shared code. Other call sites are being moved to the new names as well, so shims would only keep two spellings alive.

The behaviour has to stay identical. The emoji name is still inserted at the `selectionStart` index of `messageInput`, and the full text is still passed to `setEmojiText` so the emoji spans are re-rendered. The VIP emoji icon still goes to `menuListener?.sendEmojiMessage`. The height rules keep their thresholds. For the default case on SDK 30 and below, a nav bar taller than 60 gives 330dp and anything else gives 360dp. On SDK 35 and up, a nav bar taller than 60 gives 310dp.

Other files need the same treatment. `DynamicInputContainer` uses `EmojiManager.instance`, the renamed keyboard watcher listener, and the emoji click listener. `MessageVoiceDialogFragment` uses `stopRecording()` and `recordUri` on the recorder. The adapter and dialog bindings pick up renamed view ids, and `MusicListHelper` picks up the `isDownload` and `isPlaying` fields. The main check is that the project compiles. After that, a test should confirm that tapping an emoji inserts its name at the cursor, that VIP emoji still send their icon, and that the panel heights are unchanged across the nav-bar and SDK boundaries.